On the hot stock page, a successful or no-data load restores the content view and updates the refresh state from inside the data-mapping step. That step can run on a background thread, which risks crashes or broken UI. These UI updates should happen on the main thread.

Right now, the map function that handles the response calls statusHelper.restoreContent() and setRefreshing(true) directly when data.isSuccess() or data.isNoData(). That mapping runs before observeOn(AndroidSchedulers.mainThread()). Because of subscribeOn(Schedulers.io()), it probably runs on an io thread, so view changes are made off the main thread. Setting loaded and calling cacheList can stay in the mapper, since they are not view operations.

My fix is to move the two UI calls into a doOnSuccess placed after observeOn. Then they run on the main thread and only when a list is actually emitted, which covers both success and no-data, as before. One alternative is to wrap the calls in a post or runOnUiThread inside the mapper, but that is clumsier than using the chain's own scheduler switch. The failure branch is left as it is. A test should check that restoreContent and setRefreshing run on the main looper for both success and no-data responses.